The week video link tests only check that a link like wte-app://app/videos/12 opens the video screen with that week's videos. Nothing covers sharing a video from that screen. We need a test showing that tapping the share button on the video screen, reached through a week link, sends the video's title and its week's page link to the system share sheet. The link should carry the android_share tracking parameter. Without this, a regression in what people actually send to friends would go unnoticed.

Right now the single test, aWeekLinkOpensTheWeeksVideos, builds a DeepVideoActivity from the week-12 link and polls for the next started activity, sleeping 50 ms between tries. It checks that the result targets VideoActivity, carries two entries under EXTRA_ENTRIES with the first guid being wk12growth, and that the deep-link screen is finishing. All of this lives in one method, so a second test can't reuse the "follow the link and get the video screen's intent" part.

The share scenario needs exactly that intent to start a real VideoActivity. So I'll move the link setup, polling, not-null assertion and isFinishing check into a private helper, openWeekLink, that returns the intent. The existing test then keeps only its VideoActivity-specific assertions on what the helper returns. That seems better than copying the polling loop into the new test. I'm keeping the isFinishing check in the helper because every caller depends on the link screen having handed off.

For the new test I build VideoActivity through an ActivityController fed with openWeekLink's intent and call setup. The share button may only appear once content loads. So before clicking, I wait with Host.waitForTimed until R.id.share exists and is shown, rather than finding it immediately. Beforehand I call Host.shareSheet on the application. I expect it prepares the host so the share path ends up as a startable chooser intent, but I still need to confirm what it does. After performClick I take the next started activity from the shadow. It should be ACTION_CHOOSER, and its EXTRA_INTENT should hold the actual share intent.

The assertions fix the user-visible contract. The subject should be "Week 12: how your baby grows", the entry's title. The text should be "Take a look: " followed by the week-12 page URL with xid=android_share appended. That catches a wrong week, a missing tracking parameter, or someone sharing the video file URL instead of the article page. At the end I pause, stop and destroy the controller so any player or background work in VideoActivity is released before the next test. The class already has an @After hook, and this keeps the activity from leaking past it.

I need R from com.qualalia.view, ActivityController, and the host.Host helper. The test relies on assertTrue and shadowOf, and both look like they're already in the file's imports, which I'll confirm. No production code should need to change unless the share button or its text differs from what I assert, in which case the test will point that out.